The API service class that every screen uses to talk to the server declares all of its request methods as returning a type called `v`, imported from the loopj async-http package. That name is unclear, and it probably does not resolve against the library the project builds with. The class then fails to compile, and callers get no meaningful handle for a request. Each request method should return the library's standard `RequestHandle`, so the class builds and callers can keep or cancel in-flight requests. What the methods send must not change.

Every public request method in ApiService declares `v` as its return type. That includes getCarInfo, the reward queries, the challenge calls, shortenUrls, getInvitation and roughly two dozen others. The type comes from an import of com.loopj.android.http.v. Each body ends by returning whatever app.getApiClient().post(...) or the form-submission path hands back, so `v` is meant to be the loopj handle for an in-flight request. The documented type for that handle in loopj is RequestHandle. I can't place `v` in the library's public API, so the import most likely breaks the build. Even if it resolved, a one-letter name tells callers nothing.

Some of the other files moving with this work fix the same kind of problem. One example is the Base64 import in the BLE fix activity, which now points at the proper commons-codec package. So this is part of getting the project to compile against real library types.

The fix is to import RequestHandle and use it as the return type everywhere `v` appears. I also considered two alternatives.
- Returning void would drop the handle entirely. Screens that cancel requests when they go away probably depend on it, so that is out.
- Returning Object would compile but throw away the type, forcing casts at every caller.

RequestHandle matches what the api client's post methods most likely already return. I still need to confirm that post and submitForm on the api client are declared with RequestHandle. If they still use `v`, they need the same treatment, or the returns here won't type-check.

The method bodies stay exactly as they are. That covers the map keys ("guid" for the id in every map that carries one, even when it is a car id as in getBluetoothInfo), the fixed "OTHER_REWARD" type, the page size of 10 in getWithdrawBills, and the repeated url_long fields in shortenUrls. The comments describing them stay too.

Two edge cases need care because the type now means something to callers:
- getCarInfo returns null without sending anything when the current car has no id. Changing the declared type doesn't change that, so callers must still treat a null RequestHandle as "nothing was sent".
- uploadHeadImage wraps putting the file into RequestParams in a try that catches FileNotFoundException. Whatever it returns on that path stays as it is, and callers should be checked for handling it.

Any caller that stores a result in a variable typed `v`, or imports com.loopj.android.http.v itself, needs a look across the project. That import likely appears outside this class too, and each such site needs the same change. Callbacks are untouched, since they are passed through unchanged.

For tests, the first goal is that ApiService and its callers compile with no remaining reference to `v`. Beyond that, a test should show that getCarInfo returns null and makes no post when the car id is missing. Another should show that a normal call such as getUserInfo returns a non-null RequestHandle that can be cancelled. It is also worth pinning the outgoing parameters for a few representative calls, such as getChallengeInfo leaving out theDate for an empty date string, and updateAppConfigure sending the int as its decimal text. That shows the signature change left the requests themselves alone.